When a dragon fireball hits a living entity, it sets the target on fire and damages it, but the fireball is not removed. It keeps flying and can hit more targets. It should be discarded on the server after it hits a living entity, as intended.

In DragonFireballHitProcedure, after igniting the target and dealing 2 ON_FIRE damage, the code discards immediatesourceentity only if it is an instance of TinyDragon01Entity. The immediate source of this hit is the fireball projectile, not the dragon that fired it. So the check probably never passes, and the projectile survives the impact. Switching the instanceof check to DragonFireballEntity makes the discard fire for the projectile itself. The server-only guard and the LivingEntity-style target test stay unchanged.

The test should hit the player first and assert that the fireball is not removed. The player takes no damage in that case, so whatever keeps that path from burning the player probably also skips the discard. Then it should hit the mob and assert fire ticks, health, damage type, and isRemoved. The later tick checks then need a freshly spawned fireball. Separately, the tick procedure's removal queue should be enqueued only on the server, since only server ticks run it.